Smashing a cracked wall can crash the game or leave it in a broken state. The crash happens when the fourth hit lands and the wall's physics body is switched off. The wall should vanish and stop taking contacts, and play should carry on normally.

In processwallcrackCollisions, once a crack wall takes its final hit, the code hides smashwallsprite and calls mBody.setActive(false) right away. It then shows the "WALL SMASH" text. Deactivating the body is meant to drop it from the simulation so that hits never pass 4. The problem is that this path runs while the physics step is still reporting the contact. Box2D locks the world during a step and forbids changing bodies then, so calling setActive there is illegal.

I'll keep the deactivation but hand it to base.runOnUpdateThread, so it runs at the start of the next update, outside the locked step. The sprite hide and the score text can stay immediate. One edge case is that the body can still report contacts until that runnable runs, so the hit count has to tolerate one more report. A test should smash a wall and check that there's no crash, that the body becomes inactive, and that hits stop at 4.